The swipe-back setup in PlayMusicActivity calls SwipeBackLayout through unclear one-letter methods (e(false), a(...), SwipeBackLayout.a_2). Those calls say nothing about what each setting does, so the configuration is hard to check or change. They should use the library's readable swipe-back API, with the same behaviour.

The layout is already set up through readable setters: setSwipeSensitivity, setSwipeScrimColor, setSwipeSpeed and setSwipeOrientation. Only two calls stand out. One is e(false). The other is a(...), which takes an anonymous SwipeBackLayout.a_2 whose single callback a(float, float) receives fractionAnchor and fractionScreen. From where they sit, the first probably turns off edge-only swiping. The second registers a listener for position changes. Files around this one are moving from short names to real library names too, for example okhttp3 in FileDownloader and RecordManager in CommonRecordActivity. So I'll map these onto setSwipeFromEdge(false) and setOnSwipeBackListener with an OnSwipeBackListener whose onViewPositionChanged takes the same two floats.

I keep the argument values and the callback body exactly as they are. The String.format result is discarded, and that stays as it is. What needs checking is that the SwipeBackLayout in use really has those method and interface names with matching signatures, or the activity won't compile. No logic changes, so a test only needs to show that the activity builds and that swipe-back still closes it in the orientation it does today.